The stop-time model still formats its arrival and departure times through a separate time-formatting helper. The rest of the app, such as the bankcard and alert list adapters, already formats dates and times through DateUtils2. Having two helpers for the same job makes the displayed times easy to drift apart and adds one more utility to maintain. I want every formatted time on StopTime to come from the shared date utility. That includes the actual, expected and scheduled values and the arrival and departure fallbacks. The strings on screen must stay exactly as they are now, including for missing values.

Right now StopTime has six small format methods, one each for actual, expected and scheduled arrival and departure. It also has two methods that choose the best available arrival or departure time. All eight hand their raw string to TimeFormatter.formatTime. The comment in formatActualArrival says the raw field goes through as is, null included, so the formatter is what decides how a missing value looks. The two fallback methods are different: they never pass null, because they end in an empty string when scheduleArrival or scheduleDeparture is null.

The app is moving to one place for resources and utilities. The adapters are switching from AppResources to R, and they already call DateUtils2 for their own date formatting. StopTime is the odd one out, since it still imports TimeFormatter. I will point these methods at DateUtils2.stripLeadingZero, the single shared helper. I won't keep a thin wrapper around TimeFormatter, because that would leave two formatting paths in place. The import on StopTime changes to match, and the methods keep their names and signatures, so callers need no changes. I'll also update the section comment and the null-passing comment so they name the new helper.

The main risk is behaviour on edge inputs. stripLeadingZero has to return what formatTime returned for null, for an empty string, and for normal "HH:mm"-style values, or the stop lists will look different. I still need to check how it handles null. The fallback methods can pass "" when no actual, expected or schedule time exists, so the empty case matters too. Any other callers of TimeFormatter probably need the same switch before that class can go away. I still need to look for them.

A test should compare old and new output for a null input, an empty string, a time with a leading zero in the hour, and a time without one. It should also cover the arrival fallback chain: actual time present, only expected present, only schedule present, and none present. Each case should give the same string as before.